The feature roles named in FeatureRoleNames have no product and edition definitions, so the role tree cannot be built for them. Every feature role should get a definition for each product model. Each should be pinned at technician level to the Enterprise edition, the tier that holds every feature, so that no lower edition picks up a feature it may not include. The set of definitions should stay in step with the role names as they change.

Right now `loadFeatureRoleDefinitionEntry` puts a role into the map only when that role has an entry for the current product, or when the whole role tree is requested. Nothing ships a product and edition matrix for the feature roles, so nothing supplies those entries. I plan a builder that walks the public static String fields of `FeatureRoleNames` by reflection. Listing the names by hand would drift every time a constant is added. The builder gives every name one `FeatureRoleDefinitionEntry` per `ProductModel` value, with `Privilege.TECHNICIAN` and `FeatureEditionMapper.ENTERPRISE_EDITION_NUMBER`. Enterprise is the conservative choice because it is the edition that holds every feature.

The field filter checks for type String and the static modifier. `IllegalAccessException` cannot really occur on a public field, so I wrap it in `IllegalStateException`. The result is a LinkedHashMap, but `getFields` does not promise declaration order, so callers should not rely on the order. One entries list is shared by every role. I still need to check that `loadFeatureRoleDefinitionEntry` does not mutate it, and to find where this builder gets called. A test should check that every String constant of `FeatureRoleNames` appears in the map whether or not the entire tree is requested. It should also check that each role carries one technician-level Enterprise entry for every product model.